In the circular menu layout code, the per-item angle increment is named `angleDelay`, though it has nothing to do with time. It is the angular spacing between menu items. Rename it so readers don't mistake it for an animation delay. Layout behaviour must stay exactly the same.

In the layout pass of CircleMenuView, the spacing between menu items is computed as 360 divided by the child count minus one. That assumes one child is the center view, so six items give 60°. Each positioned child then advances startAngle by that amount. The variable holding this is called angleDelay. Since this view likely animates elsewhere, "delay" suggests a timing value and is misleading. It is really the angular step per item, so angleStep is the accurate name.

This is a pure rename of a local. It touches only the declaration and the single increment inside the loop, so no other code depends on it. The arithmetic is untouched, including the existing divide-by-zero case when there is exactly one child. The comment describing that case is left as written. No behavioural test is needed. Existing layout positions should come out identical.